Shared helpers in the tworowsmenutoolbar package sit on a class called R$color. Callers therefore read as if FTP reply checks, activity launching, permission requests and error messages lived in a colour resource class. That is confusing and easy to mix up with Android's generated resources. The wanted outcome is a plainly named utility class. Every caller, including the FTP entry's delete and rename paths, should use it with unchanged behaviour.

In the FTP entry, two places use R$color. The recursive delete sends DELE for each file and RMD for the directory, and it checks each reply with R$color.isPositiveCompletion. If a file's DELE fails it throws AccessDeniedException for that entry and stops the walk. If RMD fails it throws for filteredPath. Rename sends RNFR, checks it with R$color.isPositiveIntermediate, and sends RNTO only if that succeeds, checking RNTO with isPositiveCompletion. The logic is correct. The only problem is the name: a class called R$color that holds reply-code predicates, activity starters and permission helpers reads like a generated resource class. The dollar sign also makes it look like a nested class.

I am moving the helpers to CommonUtils in the same package. I am not adding a thin wrapper or leaving an alias on R$color, because that would keep the misleading name around. Every caller changes together: this file, the install receiver, the SMS and share invite senders, the support intents, the Dropbox auth activity, the backup step, the dialog and permission handlers, the download task, the video player permission requester, and the others. Each call keeps the same method name and arguments. Other callers probably exist too, so I still need to search the project for any leftover R$color reference before building. A test should pin down the existing FTP reply checks: DELE and RMD failures still raise AccessDeniedException, and RNTO is sent only after a positive intermediate reply to RNFR.